Loading SVGA animations is inconsistent across the app. Call sites go through SvgaLoader, which offers several overlapping entry points (loadUrlSvga, loadAssetSvga, loadFromAssets, loadAsset, load, download) and more than one callback interface. Because of that, it is often unclear whether a given call reads a bundled asset or fetches from the network. The goal is for every caller, including the room UI helper that plays entry effects, mic emojis, lucky boxes, mic gifts and the SVIP speaking indicator, to use a single SVGA utility with one asset loader, one network loader and one listener type. Loading behaviour should stay the same.

Right now RoomUiHelper calls SvgaLoader.loadUrlSvga in three places: the entry effect from user.entryRoom.effect, the mic emoji when there is no emoji name or the asset file is missing, and the mic gift from gift.micGiftUrl. It calls SvgaLoader.loadAssetSvga in another three: the named mic emoji file, "gift_box_open.svga" and "svip_mic.svga". Elsewhere the same class is called through loadFromAssets, loadAsset and a generic load. Those callers also implement both SvgaLoadCallback and LoadListener. That many synonyms makes it easy to mix up asset and network loading, and it keeps two listener contracts alive.

I'm routing everything through SvgaUtils with two loaders. loadSvgaFromAssert is for bundled files and loadSvgaFromNet is for URLs. Listeners implement SvgaUtils.LoadListener, and downloads go through downloadSvga with a DownloadListener. In this file each call keeps its arguments unchanged: the activity, the URL or file name, and the existing listener (EntryEffectLoadListener, EmojiLoadFinishListener, LuckyBoxLoadListener, MicGiftLoadListener, SvipSpeakLoadListener). So the only choice per site is asset versus net, and it follows the old method name. I considered keeping SvgaLoader and adding aliases. That would leave the ambiguous generic load in place, so I'm migrating the callers instead.

The listeners passed here were written against the old callback type. They, and the listener classes in other files such as GiftSvgaLoadListener and GameEntranceSvgaCallback, need to implement SvgaUtils.LoadListener, and that includes the loadFinished signatures. Some implement loadFinished(entity, drawable), while WheelLiveRoomActivity overrides only loadFinished(entity). I still need to check which overloads LoadListener declares, so those implementations compile. The generic SvgaLoader.load calls get classified by argument: "dice.svga" and "light.svga" are asset names, and tips.url is a URL. Imports change to SvgaUtils wherever the file imports SvgaLoader. Whether SvgaLoader can be deleted afterwards depends on the remaining usages, which I'll search for.

Edge cases to keep: the mic emoji branch must still fall back to the network URL when emojiName is empty or the asset is missing, and the SVIP animation still loads only when svipSpeakView was GONE. The URLs (effect, emojiUrl, micGiftUrl) are not null-checked at these sites, with only the entry effect guarded by TextUtils.isEmpty. I'm not changing that here, but SvgaUtils's null handling needs a look. Tests should pin down that asset names reach the asset path and URLs reach the network path, and that each listener receives loadFinished as before.